In the configuration dialog, the scanner height field cleans up its text after every key release, keeping only a whole number. The four viewable-coordinate fields (min/max X, min/max Y) get no such treatment, so a user can leave text like "007" or "12a" in them. The coordinate fields should behave like the scanner height field: after each key release, "007" becomes "7" and text that is not a whole number, such as "12a", is cleared. That way the values the dialog works with stay consistent.

Right now the dialog's setup adds a key listener to scannerHeight and to no other field. The comment next to it says so outright: only this field gets one, and its text is normalized after each key release. The coordinate fields minXCoord, maxXCoord, minYCoord and maxYCoord are set up with tooltips, right alignment and bounds, but no listener. So nothing ever normalizes what is typed into them.

The dialog already wires scannerHeight through a small adapter class, Config_scannerHeight_keyAdapter, which forwards keyReleased to a method on Config. A single shared listener or a formatted text field would also work. I'd rather follow the pattern the class already uses, so I'm adding one adapter per coordinate field, each forwarding to its own minXCoord_keyReleased-style method. Config then needs those four handler methods, probably doing the same normalization as the scannerHeight handler; I still need to look at that handler to match its behaviour exactly. The existing comment becomes wrong once other fields have listeners, so I'll reword it to say the four coordinates are normalized the same way.

The edge cases that matter are leading zeros, which should collapse ("007" to "7"), and mixed text, which should clear entirely ("12a" to empty). The test should loop over all five fields, scannerHeight included, so the old field is covered too. For each field it sets those two inputs, fires a key release and checks the result. The release has to go straight to the field's registered key listeners, because a field without focus in a test gets no dispatched key events. The test should run on the event thread via invokeAndWait.